The generated callback class for data binding refers to kotlin.z and kotlin.h0.c.a. These names are unclear, and they do not match the standard Kotlin types that the binding and DAO code need. The class should build against the normal Kotlin standard library, so that binding callbacks compile and still work together.

Right now Function0 implements kotlin.h0.c.a<z>. Its invoke returns z, and its Listener interface declares z _internalCallbackInvoke(int). The binding impl that implements this Listener, and the DAO implementations, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.coroutines.Continuation. So this class has to follow, or the override signatures will not line up. I'm changing the return types to Unit and the supertype to kotlin.jvm.functions.Function0<Unit>. The behaviour stays the same: invoke still just passes mSourceId on to the listener.

One trap is that the class itself is named Function0. If I import kotlin.jvm.functions.Function0, it would clash with the class's own simple name. So I write the interface fully qualified in the implements clause and import only kotlin.Unit. A test should check that the binding can store this callback in its Function0 field, and that invoke returns whatever _internalCallbackInvoke returns for the given source id.